The network client classes take their call adapter and Gson converter as types with unclear names, `in.g_2` and `app.gsonconverter.GsonConverterFactory`. That makes the constructor signatures hard to read and wire up. They should depend on the real Retrofit RxJava3 call adapter and Gson converter types, so the dependency graph is clear.

Right now ApiClient's constructor takes an OkHttpClient, a GsonConverterFactory from `app.gsonconverter`, and a call adapter typed as `in.g_2`, then feeds them into Retrofit.Builder. The base component is to expose its adapter as `retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory` and its converter as `retrofit2.converter.gson.GsonConverterFactory`. So ApiClient should accept exactly those types, and nothing in between should have to adapt or cast. The cleanest fix is to swap the imports and the constructor parameter type and leave the constructor body and the baseUrl handling untouched. I won't wrap these in new abstractions.

The same swap has to happen in DiagnosisClient, whose OkHttpClient import also needs fixing. ServiceFactory then has to build ApiClient with matching provider types, in the same client, converter, adapter order. The other Dagger factories and the generated component code still need a look. A test should show that the component graph compiles and that ApiClient builds a Retrofit instance from the injected factories.